When a mixer has more than eight positions (for example after switching the beat division to 16), choosing a position past the eighth in the position picker fails instead of being applied. The picker already offers every position, so any listed position should work.

Right now, whenever positions are chosen, the conversion to flags always builds a boolean array of exactly eight slots. It then sets flags[positions[i]] for each chosen index. The chooser lists positions up to the mixer's resolution minus one, so when the resolution is above eight, picking position 9, for instance, indexes past the end of the array and throws. The doc comment also claims positions lie in 0..7. That was only ever true for mixers with at most eight slots.

I'll size the array from sequencer.getMixer().resolution so it matches what the chooser offers. Null positions still pass null flags, meaning all positions. The comment needs rewording to say one slot per mixer position. The same hardcoded 8 sits in applyGroupMask in the other dialog base class, which gets the same fix using host.getMixerChannels().resolution. Tests should set beat division to 16, pick the tenth position (index 9), and check that the confirmation toast reports position 10.